The TTS mapper still resolves its asset URL through the older helper on ContentUpdater, not the general URL resolver. The stored TTS asset URL should come from the same resolution path as other content, and the nearby comment should name the right helper.

Right now the TTS mapper copies updatedAt and text onto the TtsAsset. It then passes tts.assetUrl through ContentUpdater.resolveAssetUrl and stores the result in assetColumn. The comment there says that the stored value is the resolved URL, not the raw JSON. I want the mapper to use ContentUpdater.resolveUrl, which is probably the general resolver the other mappers already rely on. Keeping the older asset-specific name here either leaves two paths that could drift apart, or it stops compiling if the old helper is gone. I still need to check which of these is the case.

The fix is small. I call resolveUrl on the same input, still store the result in assetColumn, and update the comment so it names the helper the code really uses. I'm not adding a local wrapper or fallback, because one shared resolver is the whole point. If resolveUrl treats null, empty or relative values differently from the old helper, the stored TTS asset values can change. I need to compare the two before switching. A test should map a TtsJson with a known assetUrl and assert that assetColumn equals resolveUrl of that input. It should also cover a null or empty assetUrl.